Tests that open a screen for a result and then finish it have to pass the result back to the caller and destroy the finished screen by hand. Each test does this differently. The test harness should behave as Android does: finished screens are destroyed and their results reach the screen that asked. That keeps tests short and faithful to the device.

In the water-proof test, after the barometer screen finishes, I call shadowOf(unit).receiveResult with a hand-built Intent and the barometer's result code and intent. Other tests do the same with their own copies. One keeps the picker's started intent for this. Others call callActivityOnDestroy on a finishing popup. ManualUnits has its own startRequested/start loop that destroys a screen that finishes in onCreate. Nothing shared models the back stack, so every caller must know who asked for what. That is easy to get wrong and easy to miss.

I'd rather make ServiceHarness.openActivities track every screen it builds, together with the screen that started it for a result. It should then close the finished ones: pause, hand the result to the requester, stop, destroy. I'll run that before each start and after each one. The requester is the topmost screen that is not finishing. Its request code comes from Robolectric's instrumentation, and a request code below zero means there is no requester. Callers then just call openActivities, and ManualUnits.openNext delegates to it.

A test should pin down that the barometer's RESULT_OK reaches the unit and that the verdict for DA1 is PASS. I'm not sure whether the order of the pause and the result delivery matters to any screen. I need to check that.